After login, the app fetches an express list, and the code that handles the result differs by outcome. When the fetch succeeds, the JPush alias is set only if the fragment is still attached and the tag is non-empty. When it fails, the alias is set without either check, which can crash when the fragment is detached or send an empty alias to JPush. Both outcomes should handle alias registration and the follow-up login call the same, guarded way.

The fragment reacts to the request with tag 100 in two places, the success branch in the response switch and the failure branch. The success path stores the response under "express", computes getJpushTag(), and calls JPushInterface.setAlias only when homeActivity is non-null and StringUtil.isEmpty(tags) is false. It then calls loginTask(tags, uid, "", mobiToken). The failure path does the same work but skips both guards, so setAlias can get a null context or an empty alias. The cause is duplicated logic that has drifted apart.

I will move the tag lookup, the guarded alias update and the loginTask call into one private helper and call it from both branches. That way the checks cannot drift again. I am keeping the guarded version rather than the bare one, because the failure case is exactly when the fragment may already be gone. loginTask still runs even when homeActivity is null or the tag is empty, as the success path already does. Skipping the whole helper in those cases would change the behaviour of the success path. Storing the response stays in the success branch only. A test should cover a failed tag-100 request with a null homeActivity or an empty tag, check that setAlias is not called and loginTask still is, and check that the success path behaves as before.